The constructor of AGCPanel names its AGC parameter argument `camparms`. That suggests camera parameters and does not match the type or the `agcparms` naming used elsewhere. Readers misread what is passed. The argument should be named for what it holds, with behaviour unchanged.

AGCPanel's constructor takes a PIXCIDXXRaptorOspreyAGCParms under the name `camparms`. It forwards that value to the superclass, and if it is null it uses the keeper copy from PIXCIDXXRaptorOspreyAGCParms.getKeeperCopy(). The name hides that these are AGC parameters, and it sits awkwardly beside the `cam_state` and `cam_ctrl` arguments, which really are camera objects. Sibling panels in other adjust classes are getting the same treatment: odd parameter names like `mommy`, `frier` and `theframegrabber` become descriptive ones such as `camctrl`, `parms` and `imageobj`.

I rename it to `agcparms` and update both uses in the null-check fallback passed to super. Nothing else about the fallback or the cast changes. Since the name is local to the constructor, callers are unaffected. Still, I'll check the constructor body further down for any remaining reference to `camparms`. The comment about falling back to the keeper copy stays accurate. No behavioural test is needed; a compile, plus the existing null and non-null construction paths, covers it.